Across the photo-upload screens (vehicle into-factory, handover certificate, empty-car weigh, go-out checks, remark photos), the helper that recomputes whether the submit button is enabled is named `isEnable()`. That reads like a boolean query, but it actually sets state and returns nothing. The helper should have a name that says it updates the enabled state, so readers don't mistake it for a getter. Behaviour must stay the same.

In this fragment, the private void method `isEnable()` looks at `mAdapter.getData().size() > 0` and sets `viewModel.isAcceptIntoEnabled` to true or false. Three places call it: after a photo is deleted, and in the two observers that rebuild `fileIds` and store them on `acceptDisposalActivity.wasteSupplierBean`. The `is` prefix suggests a predicate that returns a boolean, but the method has a side effect on an observable field. A caller could easily read `isEnable();` as a discarded query. That naming problem is the whole issue; the logic itself is fine.

I'll rename it to `updateEnabled()` and leave the body alone. The other way to fix the naming would be to make it a real boolean getter and have each caller set the field, but that spreads the set logic across every call site. The same helper is copied in several other activities and fragments, so I'll rename them all to one consistent name. Each copy is private, so only the call sites in its own class need updating. No test needs to change. A quick check that the button still toggles when the first photo is added and when the last one is deleted is enough.